The keyset and AEAD tests are hard to read and maintain because they depend on the crypto library only through single-letter names. The AEAD interface appears as `b_2` with methods `a` and `b`. The empty extension registry is `n_2.a()`. Prefix variants are `f5.c_2.b`, `.c` and `.d`. `OutputPrefixType` comes from an unclear package. A reader cannot tell which call encrypts and which decrypts, or which variant is which. The tests and the keyset code they exercise should use the library's real, descriptive types and method names, with the behaviour and error messages unchanged.

Today the test wraps a `KeystoreAead` in an anonymous `b_2` whose `a` forwards to `encrypt` and whose `b` forwards to `decrypt`. Everything downstream calls `a` and `b` on `PrefixingAead` and `KeysetAead`. The round-trip and wrong-prefix tests only make sense once you already know that `a` means encrypt. The registry test is worse: it asserts that `RAW` maps to `f5.c_2.d` and that `LEGACY` maps to `f5.c_2.c`, and nothing in those names says what the variants are. Protobuf parsing passes `n_2.a()` as the registry argument.

The need is readability, not a behaviour change. I want the tests to use Tink's own vocabulary. That means the `Aead` interface with `encrypt` and `decrypt`, and `AesSivParameters.Variant` with `NO_PREFIX`, `TINK` and `CRUNCHY`. It also means `OutputPrefixType` from the Tink proto package and `ExtensionRegistryLite.getEmptyRegistry()`.

One lighter option is to keep the odd types and add comments explaining each one. That leaves every call site opaque and lets the comments drift. Another is to add local aliases or helper methods in the test only. That would hide the mismatch while production code keeps using `a`/`b`, so the tests would describe an interface the code doesn't really expose. Renaming at the type level is the honest option, so the test and production sides agree.

This can't be done in the test alone. `PrefixingAead` and `KeysetAead` have to implement `Aead` and expose `encrypt`/`decrypt`, or the test won't compile. `OutputPrefixRegistry.variantToPrefixType` and `prefixTypeToVariant` have to take and return `Variant` and the proto `OutputPrefixType`. `DeviceUtils` has to follow the same renames in its keyset read/write path:
- it parses with `ExtensionRegistryLite.getEmptyRegistry()`;
- it reads the encrypted bytes via `toByteArray()`;
- it builds them with `ByteString.copyFrom`;
- it catches `InvalidProtocolBufferException` where it now catches `B_2`, still rethrowing as "invalid keyset, corrupted key material".

Other callers of these classes probably need the same treatment and still need a look. I'll leave `c4_2` and `u_2` alone here. Their names are also unclear, but renaming them widens the change past the crypto types.

The main risk is getting the variant mapping wrong while renaming. The current assertions pin it down:
- `RAW` pairs with the variant that becomes `NO_PREFIX`, in both directions;
- `TINK` pairs with `TINK`;
- `CRUNCHY` pairs with `CRUNCHY`;
- `LEGACY` collapses onto `CRUNCHY`, one-way only.

`UNKNOWN_PREFIX` must still throw with "Unable to parse OutputPrefixType: 0". These use `assertSame`, so the enum constants must be the identical instances the registry returns. That holds as long as both sides import the same `OutputPrefixType` and `Variant` classes, not a second copy under another package.

The tests keep pinning the same behaviour under clearer names:
- A `TINK`-prefixed `PrefixingAead` writes `P1` as the first 5 bytes and round-trips.
- `RAW` output decrypts directly with the inner AEAD.
- A ciphertext carrying `P2` fails with "wrong prefix".
- `KeysetAead` decrypts ciphertexts from the primary, from a second prefixed entry and from a raw entry.
- A stranger's ciphertext or a tampered one fails with "decryption failed".
- An encrypted keyset still round-trips through shared preferences.

If all of these pass unchanged in substance, the renames are a pure relabelling.